ImagePairBinding still reads a channel's info property through the old RawJson type and its getValue call. Channel info properties are now handled through JsonValue. The binding should read the info string the same way the rest of the code does, so it compiles and keeps resolving info values for image pairs.

Right now, when a ChannelContext with a channel is available, the binding calls channel.getInfoProperty(infoRequest.key). It holds the result as a RawJson and converts it with getValue(String.class, true). If the context is missing, the channel is null, or the property is null, infoValue falls back to null. The binding's only tie to RawJson is this local and its import. I infer that BasicChannel.getInfoProperty now returns JsonValue, and I should confirm that in the project. If so, the RawJson variable no longer matches the return type.

The smallest fix is to retype the local and the import as JsonValue and call asType(String.class, true). I leave the null-guard chain and the null fallback as they are. I'm assuming asType takes the same two arguments as getValue and treats the boolean flag the same way; that needs checking. Any other callers of getInfoProperty probably need the same update. A test should check that a string info property gives infoValue, and that a missing property or a missing channel gives null.